The app database has no way to reach the restaurant order data: kitchen order tickets, line items and void records. Code that needs to read tickets for an order in ticket order, save line items with their nested modifiers and removed offers, or look up void records for a set of orders cannot get a DAO for them from the database. All three should be available there, and they should work like the existing DAOs.

The database class already exposes each DAO through a lazily created, double-checked accessor. Each one keeps a volatile field and synchronizes on the database instance, with salesmanDao as the last in the daos block. The abstract DalnovikAppDatabase is gaining kitchenOrderTicketDao, lineItemDao and voidRecordDao. Until the concrete class overrides them it will not compile, so I add matching accessors that build KitchenOrderTicketDaoImpl, LineItemDaoImpl and VoidRecordDaoImpl with this database. I could construct the DAOs eagerly or without locking, but copying the existing pattern keeps one instance per database and matches the other accessors. All three go inside the marked daos block, just before its end comment.

The DAO impls, their callables and adapters, and the entities still need a look to confirm their constructors take the database. A Robolectric test should check three things. Tickets come back ordered by kotId, and inserting a ticket under an existing uid rewrites it in place. Line items round-trip their list fields and ids after an upsert. Void records are returned only for the listed order uids, and an empty uid list gives an empty result.